On the futures quote panel a falling change loses its minus: a drop of 100 shows as "100", so it reads the same as a rise. The panel should show "-100" for a fall, measured against the previous settle, so traders can tell a loss from a gain.

Today `format(value, base, decimals)` puts a sign character in front that compares value with base: '+' above, '-' below, ' ' equal. It then formats `Math.abs(value)`. Callers probably read that first character for colouring, and the screen strips it before display. For a change measured against 0, such as (-0.3, 0, 2), the leading '-' is the only minus, so once it is stripped the reader sees "0.30" and the fall's sign is gone. The fix is to format `value` itself. The result is "--0.30", which reads "-0.30" after stripping. I would rather not change what the first character means, because every caller that colours by it keeps working. Positive values such as (10.5, 10, 2) still give "+10.50".

The panel's base also has to be the previous settle (`preSettle`), falling back to prevClose when it is zero, not the current settle. Otherwise the change is measured against the wrong price. A test should push a price of 900 against a base of 1000 and check that 昨结 shows "1000", 涨跌 shows "-100" and the percentage shows "-10.00%".